The game's shared state fields have misleading names. The current level is stored in `level2`, and the special-attack meter that fills to 300 is called `coins`. Readers keep misreading the player, HUD, save and spawn code because of this. The fields should be named for what they actually hold. Behaviour and save format must stay exactly as they are.

In Player, the start and restore logic puts the player at (30, -10) when `game.level2 == 5`. Resetting state zeroes `game.coins`. The special attack in case 8 runs only when `game.coins == 300` and deducts 300 on its exit paths. None of this is about coins. It is the energy meter that LevelMap's HUD counts up to 300 and draws as a bar. `level2` is just the level number. I'm renaming the fields on GameCanvas to `levelNumber` and `energy`. Along with them I'm renaming `sceneIndex`, which only stops the full-energy effect from spawning twice, to `energyFlashCount`. I'm also fixing the mislabeled mode constants and the `menuOpen`/`hud` names.

A plain rename is all this needs. I don't want accessors or any change to logic. Every reference has to move together: Player, LevelMap, ItemManager, EnemyManager, Enemy's lava, SaveManager, GameCanvas save/load, and the tests that set or assert `level2`. The save order (level, lives, score, energy, timer) must stay the same, so existing records still load. Tests should still check that level 5 spawns at -10, that the attack gates on exactly 300, and that a save/load round-trip keeps level and energy.